The methods that show error messages in the account, income and expense screens, and in the category and cash-flow filter fragments, call their two text arguments "title" and "message". The dialog they feed probably reads them as subtitle and title, so the names mislead callers. The names should say what each string becomes, with no change to what appears on screen.

Each screen's showMessage, and showError in the fragments, takes two strings and passes them in the same order to showErrorDialog. In the activity wrappers the call goes through handler.post into a runnable (IncomeShowMessageRunnable, ExpenseShowMessageRunnable, ShowMessageRunnable). The runnable stores both strings and calls back through callSuperShowMessage and superShowMessage to the base showMessage. The first string is named title and the second message. That is probably the reverse of how showErrorDialog treats them, so anyone writing a new call site could pass the wrong text. I still need to check showErrorDialog's own signature to confirm this.

I will rename the parameters and not reorder them. Swapping the order would change what every existing caller displays. Renaming keeps the order and all call sites intact, so no behaviour changes. The rename has to be made in every layer at once: base activities, wrapper activities, the runnables and their fields, and the fragments. Otherwise the naming stays inconsistent. A test should confirm that the first string passed to showMessage still reaches showErrorDialog as its first argument after the handler hop.